The unit preferences keep their settings in a MutableState2 holder type, while the rest of the UI code is moving to a single MutableState type for observable state. The preferences should use that shared type, so observers and anything that passes these states around work with them consistently.

UnitPreferences has seven setting fields, including altitudeSystem, areaSystem, decimalSeparator, languageSetting, pressureUnit and speedSystem, and all of them are typed MutableState2. The class comment says a null in a setting state means the user made no choice, so locale defaults apply. Elsewhere, holders like DynamicValueHolder, ValuePair, ItemProcessor and ScrollLayoutState are switching their fields to MutableState. ScrollLayoutState now builds a SnapshotMutableState with a structural equality policy, and the new service-binding classes already take MutableState. If UnitPreferences keeps MutableState2, it no longer fits the code that consumes it.

I am only retyping the fields. The locale, the settings store and the constructor signature stay as they are. The constructor body, which probably creates these states, still needs a check to confirm it builds the new type. So do callers that read or write these fields. One counter elsewhere becomes an int-specific holder, so not every MutableState2 maps to MutableState. A test should confirm that a null setting still falls back to the locale-based default and that a stored choice is read back.